Only apps that come through checkLastApps (the recent or last-used list) can be launched into the PiP window. Apps from the model's full list, loaded at startup, have no PiP launch at all, so choosing one of them from the home page's PiP app list does nothing. Every app the model knows should open into the PiP window and become the current pipWindow, wherever the app came from.

Right now load() walks the LauncherApps results, fixes each icon through filter_2, and leaves mPipLaunchCallback unset. The callback is only attached in checkLastApps, which builds a CATEGORY_LAUNCHER main intent for the component, records the given window as pipWindow, and calls startTask on it. So any AppMetaData taken from mApps, through sortedApps and probably the PiP card's list, has a null callback. Whatever invokes the callback presumably skips it or falls back to a normal launch. I could set the callback lazily where the list is shown, but then every caller of the model's apps would have to remember to do it. It's cleaner for the model to give every app it hands out this behaviour. I'll move the intent-and-callback setup into a private withPipLaunch(app), call it in load()'s onEach right after the icon fix, and have checkLastApps use it through onEach(::withPipLaunch) so the two paths can't drift.

The intent is built once per app and reused on every launch; startTask passes it whole to embeddedTaskView.startActivity and also reads its component. Reloads after package changes go through load() again, so new apps get the callback too. I need to confirm whether anything else builds AppMetaData outside these two paths. A test should install two launcher apps, open the home page's PiP app list, tap a row, and check that the PiP card's embedded task now shows that app and that its package is saved as the last embedded app.